The widgets library has renamed its shared components. The panel, label and combo box classes now go by P-prefixed names. AutoConnectDialog and the other dialogs and panels still import and instantiate the old WidgetPanel, FormLabel and SelectableComboBox names. These callers need to follow the rename so the code builds against the current library. Their layout, text and behaviour must not change.

AutoConnectDialog keeps a WidgetPanel field and a FormLabel field. In createComponents it lazily builds the label from translator.getString(strings[2]). The panel is also built lazily, with a MigLayout from strings[11], and then gets the label, autoConnectButton and balloonButton added with their constraint strings. The only problem is the type names. The widgets package now provides these components as PPanel and PLabel, and the sibling files such as RfDiagnosticPanel, RetSetupDialog and AbstractLcrPanel are moving the same way, with SelectableComboBox becoming PComboBox. I'll swap the two imports, the two field types and the two constructor calls. The constructor arguments, the null checks and the add calls stay as they are. I won't keep compatibility subclasses under the old names, because that would leave two names for one widget. Changing the references directly keeps every caller on one vocabulary.

One risk is an implicit behaviour difference. I'm assuming PLabel's String constructor and PPanel's LayoutManager constructor match what FormLabel and WidgetPanel offered. That is probably true, given that other callers use the same constructors and factories like createValueLabel, but it is worth confirming. The field column alignment drifts slightly with the shorter names, which is cosmetic. Any remaining imports of the old classes across the project need a grep. A test need only check that the dialog still builds its panel containing the label and both checkboxes.